The pull-to-refresh listener for the inter-city order list is called RefreshStartListener2. The name says nothing about what it refreshes or who owns it, and it is easy to confuse with other numbered listeners. It should get a descriptive name that ties it to the inter-city order list, with unchanged behaviour.

Right now RefreshStartListener2 implements OnRefreshStartListener and holds a final InterCityOrderListFragment, passed in through its constructor. InterCityOrderListFragment and ScheduleListPage both import it and pass `this` when they call setOnRefreshStartListener on their PtrBusListView. The only problem is the opaque numbered name. I am renaming it rather than folding it into an anonymous inner class. The unnamed package keeps these listeners as separate named classes, for example InterCityOrderLoadMoreListener and InterCityOrderListCallback, so a name in that style fits.

The rename has to reach every import and constructor call, including ones in files I am not editing here, or the build breaks. ScheduleListPage passes itself, but the constructor I know of takes an InterCityOrderListFragment. That call site probably needs a look to confirm which constructor or type it actually resolves to. The check is that the project compiles and that pull-to-refresh on both screens still starts a refresh exactly as before.